Several Robolectric test classes each carry their own copy of the same small helpers. One unwraps a ListView's header/footer adapter, one finds the laid-out row that shows a given text, and others start an activity with string extras or read a TextView's text. These copies are drifting apart in signature and return type. I want one shared home for these helpers so every test uses the same behaviour and new tests stop copying them.

PatientsTest defines its own `items(ListView)`, which returns the wrapped adapter of a HeaderViewListAdapter or else the plain adapter. It also defines `row(ListView, String)`, which populates the shadow list and finds the item containing the text. ChatTest has the same `items`, and PatientDataTest has one returning ListAdapter. CircleTest has a `row` over AbsListView. RecipeTest and RecipeMenuTest each have a `start`, and MineTest and RecipeMenuTest each have a `text`. The shared Stand class already provides `next`, `text`, `confirm` and `swipe`, and it already has a `row(String table, ...)` for seeding data. So putting the list and intent helpers there fits the existing pattern, rather than having tests import from each other the way MineTest does from AccountTest.

For PatientsTest, the work is to drop the local `items` and `row`, statically import both from Stand, and prune the imports that become unused: Adapter, HeaderViewListAdapter, SystemClock and MotionEvent. Stand's `row` takes AbsListView, which still accepts the ListView arguments. It overloads cleanly against the table-seeding `row` because the first parameter type differs. A shared `items` probably needs to return a type that works both where callers expect Adapter and where they expect ListAdapter, and I still need to check that in Stand. No new behaviour is intended, so the existing tests passing unchanged is the check.